Several screens and adapters look up drawables, layouts, view IDs and colors through the AppResources wrapper instead of the generated R class. HelpAmonatActivity is one of them: it sets its phone icon from AppResources.DrawableIds. All of these lookups should go through R directly, so resource references are uniform and the extra indirection is gone.

Today HelpAmonatActivity imports tj.itservice.banking.AppResources and, when it builds each phone row, calls setImageResource(AppResources.DrawableIds.ic_phone) on the row's imageView. The sibling classes use the same pattern: ServiceAdapter, TicketAdapter and WalletPicker all use AppResources' DrawableIds, LayoutIds, ViewIds or ColorIds. The goal is one consistent way of addressing resources: the generated tj.itservice.banking.R. So I swap the import for R and use R.drawable.ic_phone.

The replacement keeps the same name, ic_phone, so it only works if a drawable with exactly that name exists in the package's resources. I still need to check that, and the same goes for every other name I carry over. Whether AppResources can be deleted depends on whether anything else still references it, so I will search the rest of the project before removing it. No behaviour should change. A build is the main check, plus a quick look that the help screen's phone rows still show the icon.